The memory board stores the current level in a field called width and the time limit in one called height. The end screen, the board screen's result and score code, and the tests all read them through getWidth and getHeight. That makes the level logic misleading and easy to get wrong. Callers should be able to ask the board for its level and its time limit by those names, with behaviour unchanged.

Today MemoryPanel's constructor takes maxWidth, maxHeight and maxSeconds. It stores the first as width and the second as height. It uses maxSeconds only to compute each card's face as maxSeconds / rows / 3. That value is really a view width, as the face computation shows. EndScreen reads getWidth to pick the next level, capped at 10, or to replay the same one. BoardScreen shadows names with a local time for the height and a local width for the board width, and it calls seconds taken "attempts". I am renaming the fields and accessors to level/getLevel and timeLimit/getTimeLimit. The third parameter becomes viewWidth, and the locals in BoardScreen get matching names. Plain renames keep the stored values, the score row and the next-level rule exactly as they are.

In this test file, every assertion that checks the level through getWidth switches to getLevel. That covers starting at level 10, advancing from a win to level 2, replaying level 2 after a loss, and advancing to 10 from the finish screen. The expected numbers stay the same, so the tests confirm the rename changes nothing about level progression.